NVR playback audio can hang or crash when the device refuses to give us a working AudioTrack. Today the player keeps retrying without limit. Instead it should give up cleanly and play silently, and the other playback calls should not crash. The mute flag and the running flag are also read across threads without guaranteed visibility. Fix the same problems in the shared playback audio player.

In startTrack, when the new AudioTrack reports STATE_UNINITIALIZED, the code calls startTrack() again. Nothing limits that recursion. If the hardware or buffer configuration keeps failing, it loops until the stack overflows, and it leaks every native track it never releases. PlaybackAudioPlayer does the same thing through initAudioTrack(). I could add a retry counter, but a persistent failure won't go away by retrying. The class comment already says the thread does nothing while audioTrack is null. So I release the failed track, set the field to null, and let playback continue without sound. This also means I have to check the other places that use audioTrack. setPlaybackPositionListener would throw a NullPointerException, so it needs a null check. The write and stop paths probably need a look too.

Separately, running is set from another thread to stop the loop, and muted is static and toggled from the UI. Neither is volatile, so the loop may never see the change. I'm making both volatile in AudioThreadNVRPB, and muted volatile in PlaybackAudioPlayer. A test should force an uninitialized track and assert three things: no recursion, release() is called, and audioTrack ends up null. It should also check that setting the listener afterwards does not throw.